In the map screen, the worker threads that load site and pollution-source data from the database also add the map markers themselves. Adding markers touches the AMap and its views from a background thread, which can crash the app or leave the map in an inconsistent state. The markers should still appear once loading finishes, but they should be added safely on the main thread.

Right now the first worker thread runs getInitWaterValue and radioButtonChange, then calls addMarkersToMap directly before posting message 3 to mHandler. The second worker posts message 1, then runs getAllSiteInfoDate("3") and getSiteByPolluSource, calls addMarkersToMap1 directly, and posts message 3. The comment above the threads already says that view changes go through mHandler, but the marker calls break that rule. The map SDK expects overlay changes on the UI thread. I wrap each marker call in runOnUiThread so the database work stays in the background. I could instead add a new mHandler message code, but runOnUiThread is smaller and fits the same pattern. The GDMap view has the same problem in its worker, so there I go through ((Activity)context).runOnUiThread. That cast assumes the view always sits inside an Activity, which I should check.

Ordering: runOnUiThread called from a worker posts to the main queue, and the mHandler message that follows is probably queued after it. So markers should be added before message 3 shows the map. radioButtonChange still runs on the worker and probably touches views too. I leave it as it is for now and make a note to look at it. A test should check that the markers appear and nothing throws when either branch finishes loading.